The city-list item classes (CityGroupItem, CellListItem, BaseCellItem, PrimaryCellItem, SecondaryCellItem) keep their Robust redirect in a static field named differently from what the hot-fix tooling probably expects. As a result, patches aimed at these constructors likely never attach. The field should carry the name the patching setup uses, consistently across these item classes, so hot fixes can reach them.

Today CityGroupItem declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in its constructor. If a patch claims the constructor, the else branch is skipped and group stays null; otherwise group is assigned. The patch loader probably finds the redirect field by its conventional name, changeQuickRedirect. If so, it never sets patchRedirect, isSupport always sees null, and the dispatch path is dead. The cleanest fix is to rename the field and both uses. Keeping the old field alongside a new one would leave two statics to keep in sync, and a static field cannot be aliased.

The constructor logic, hash strings, flags and class arrays stay as they are, and the same rename goes into CellListItem, BaseCellItem, PrimaryCellItem and SecondaryCellItem. Each subclass still declares its own static field, hiding the base one. Anything that reads or writes patchRedirect by name, reflective lookups included, still needs a look. A test should check by reflection that each class exposes a static changeQuickRedirect. It should also check that installing a supporting redirect routes the constructor through accessDispatch and leaves group null, while a null redirect assigns group.